Adding a wine to the cart and checking a past order for reorder each pick a merchant's price in their own way, and they can disagree. Reorder keeps the last matching offer, while the cart takes the first. Both compare merchant ids with ==, which probably misses matches when the ids are boxed. Both paths should choose the same offer for a given merchant, or the first priced offer when no merchant is given, so reorders and cart additions quote the same price.

Today CartAddRequest loops over merchants_with_prices itself. It skips offers with null or empty prices or a null merchant, compares merchantId == offer.merchant.getId(), and breaks on the first hit. OrderPresenter repeats a near copy, also with ==, but never breaks, so it keeps the last match's price id. If both sides of that == are Longs, it compares references, and that probably fails for larger ids. I'll pull the matching into one public static helper on CartAddRequest that takes the offers and a nullable Long merchantId and returns the first usable offer or null. Returning the whole offer, not just a price, lets the cart path read both the price and the seller id, and lets the reorder path read the price id. Comparing with merchantId.equals(...) after the null check avoids the reference comparison. I'm choosing this over fixing each loop in place because the two copies have already drifted apart.

In OrderPresenter I pass entry.merchantId. I still need to check its type: if it is a nullable Long and can be null, reorder would now accept any merchant's offer. The cart path still returns null when nothing matches. Tests should cover null offers, a null list, skipping offers with empty prices and a null merchant, picking the first match rather than the last, a null merchantId taking the first priced offer, and equal ids above the small-value Long cache matching.